The activity for resetting the password by mobile calls the event bus through unclear single-letter methods, EventBus.d().d(this), a(this) and f(this). It should use the bus's normal named API for registering and unregistering, so the lifecycle intent is readable and matches the rest of the app.

Today onCreate in ChangePwdByMobileActivity calls EventBus.d().d(this). onDestroy calls super.onDestroy(), then checks EventBus.d().a(this) and, if that is true, calls EventBus.d().f(this). From where they sit, these probably mean get-default, register, is-registered and unregister, but the single-letter names make that hard to check. Elsewhere the bus is even reached as EventBus.a() with a(this) and c(this), so the same letters mean different things in different places. I'm mapping them to getDefault(), register(), isRegistered() and unregister(), and keeping the code's structure as is.

The same rename runs across the codebase: ChangeBindActivity, PurchaseFragment, the post() calls in the login activities, Timber.d, and the Glide chains. Doing it in one pass keeps callers consistent. I keep the isRegistered guard, since unregistering an object that was never registered is best avoided. A test should confirm the activity still receives its events after onCreate and is no longer registered after onDestroy.